The colour callback that applies the page's theme colour is very hard to read and review. Its parsing steps go through helpers with opaque names such as x2.m_2.I, x2.e_2.M and i2.d_2.o0, and its failure marker is h2.c_2, so nobody can tell at a glance what the steps do or what their trailing arguments mean. Please make these calls name the standard string and collection operations they perform, with every argument spelled out. Behaviour must not change: "#rgb" and "#rrggbb" are accepted, "rgb(...)" values are truncated to int, and on any parse failure the theme colour stays as it is.

Today the callback trims the value. If it starts with "#", a four-character value is expanded to the long form and passed to Color.parseColor. If it starts with "rgb", the text between the first "(" and the following ")" is kept, split on commas, and each piece is trimmed and parsed as a float. Everything sits in a try. A Throwable is wrapped in h2.c_2, and only a non-failure Integer reaches activity.applyThemeColor. The logic is sound, but the helper names hide it: x2.m_2.I is a prefix test, x2.e_2.J drops characters, x2.e_2.M is an index search, x2.e_2.P splits, and x2.e_2.R trims. Some calls also carry trailing arguments whose meaning is unclear, such as the 6 passed to M.

I want each call to name the operation it performs, with its arguments explicit. The prefix tests become StringsKt.startsWith with ignoreCase false. The index searches become StringsKt.indexOf from position 0, also case-sensitive. The split becomes StringsKt.split with ignoreCase false and limit 0. The join becomes CollectionsKt.joinTo with limit -1 and "..." as the truncation text. The list sizing becomes collectionSizeOrDefault with 10 as the fallback. The "substring(...)" null checks go to checks.ArgChecksKt.checkNotNullValue, and the failure wrapper becomes kotlin.Result.Failure. I could add comments beside the old calls and leave them in place, but comments drift. Naming the real operation makes the code its own documentation. I keep the control flow exactly as it is so the behaviour does not move.

The failure marker is shared. SaveResultTask and PermissionGrantTask test results with instanceof, and DownloadRunnable creates them. If one place creates the new Failure type while another still checks for h2.c_2, a failure would look like a success and then be cast to String or Integer. So every producer and consumer has to switch together. The same goes for the other renames in those files: p2.a_2's a() becomes invoke(), q2.d_2.e becomes checkNotNullParameter, and q2.d_2.g becomes throwUninitialized. The remaining files still need a look for any leftover uses.

Several edge cases have to keep working. Matching stays case-sensitive, so "RGB(...)" probably still falls through to the branch that sets no colour. A missing "(" or ")" gives -1, and then the substring step is skipped. Fewer than three components throws, the throw is caught, and the theme colour stays as it was. A "#" value that is not four characters goes straight to parseColor.

Tests should pin these cases down. "#abc" should give the same colour as its expanded long form. "rgb(12.7, 0, 255)" should apply 12, 0 and 255. "rgb(1,2)", "#zzz" and an empty string should leave the theme colour unchanged. On the save path, a Failure result should show share_content_error and never share_content_saved.